Tapping the background of the energy page crashes when the system has recreated that page. A recreated page is built with the constructor that takes no activity, so it has no activity reference. The tap should show or hide the header and bottom bars whichever way the page was built. The same applies to the related visualize, cloud and nostril pages.

Today EnergyFragment's click handler for cloud_energy_parent_relative reads ma.hideHeadAndBottom and calls ma.showOrHideHeadAndBottom(). Both branches make that same call. ma is set by the one-argument constructor, and the Javadoc even says the tap only works on instances built that way. When the system rebuilds the fragment, it uses the no-argument constructor, ma stays null, and the tap throws a NullPointerException. I could try to restore ma in onAttach or keep the constructor dependency, but the simplest fix that matches the sibling pages is to assign ma from getActivity() right in that case before using it. A click only arrives while the view exists, so the fragment is attached then and getActivity() should not be null. I should also update the Javadoc, which currently claims the opposite.

VisualizeFragment, CloudFragment and NostrilFragment need the same line in their background tap handlers. A test should add each page, built with the no-argument constructor, into MainFragmentActivity. It then clicks the page's background view and asserts that hideHeadAndBottom flips.